The score-ratio bar chart view configures its chart through single-letter classes and methods (a.b_2, a.c, u(), v(), Y(), W().b() and so on). Nobody can tell from reading it what a call does, for example whether a line hides the legend or the grid. The other chart views in the app have the same problem. I'd like this view to refer to the chart library's types and calls by their descriptive names, so it can be read and maintained. The chart must look and behave exactly as it does now: same padding, axes, grid, label formats and series colours.

Right now this view builds a bar chart in its setup method inside one try block. It sets the padding from dimension resources. It fixes the value axis to 0–100 in steps of 20, hides the axis lines and tick marks, and styles the tick-label paints. It turns on horizontal grid lines, hides the legend, and configures the bar's inner margin, tick spacing and item labels. It attaches two formatters that round values to whole percent and add "%". Then it disables click listening and panning. The data refill fills the same categories and series lists in place. render sets the chart range from getWidth and getHeight and draws. Every one of these steps goes through an opaque name. The value axis is a renderer.a.d, the grid is plot.i, the formatter callbacks are b.e and b.d, and most calls are single letters. Even the existing comments are little help. One labelled as the background grid actually hides the plot legend.

The need is for readable code. The chart library exposes the same types under descriptive names: BarChart, BarData, DataAxis, CategoryAxis, PlotGrid, Bar, and the IFormatterTextCallBack and IFormatterDoubleCallBack interfaces. The view should use those names. Sibling views, including the grade score column chart, the subjects position percent graph and the class subjects score chart, are getting the same treatment. So this file must line up with that naming rather than keep its own.

I'll map each call one to one and change no arguments or ordering. chart.b becomes setPadding and d becomes setDataSource. b(categories) becomes setCategories, and u() and v() become getDataAxis and getCategoryAxis. The axis calls become setAxisMax, setAxisMin, setAxisSteps, hideAxisLine, hideTickMarks and getTickLabelPaint. Y(), a() and m() become getPlotGrid, showHorizontalLines and getHorizontalLinePaint. W().b() becomes getPlotLegend().hide(). The bar calls become setBarInnerMargin, setBarTickSpacePercent, setItemLabelVisible and getItemLabelPaint. O() and az() become DeactiveListenItemClick and disablePanMode. In render, c and b_ become setChartRange and render. The BarData constructor keeps its list-and-colour arguments. I could also rename the fields or restructure setup, but that would widen the change and risk behaviour drift. A strict rename keeps it easy to review.

A couple of calls have no clear descriptive counterpart I can confirm: chart.e() right after the padding, and cateAxis.c(...) with the px28 dimension. The sibling graph view also still calls e() on its chart and c(...) on its category axis. So I'll leave those two exactly as they are rather than guess a name. The imports have to change as well. The bare plot.i import becomes PlotGrid, and the fully qualified references switch packages from a, b and renderer.a/b to chart, common, renderer.axis and renderer.bar.

The edge cases are the same as before. If any setup call throws, the exception is only logged, so chart can stay null or half configured. render then catches and logs its own failure, and the rename doesn't alter that. Series order still decides the colours: dataOne gets #FFB636 and dataTwo gets #4DAAFF. The setData path must keep refilling the original lists instead of replacing them, because the chart holds those references.

A test should pin down that the view still compiles and renders against the library. It should check that the value-axis formatter turns "40.0" into "40%" and that the item-label formatter turns 87.6 into "88%". It should also check that the axis range is 0–100 with step 20, the legend is hidden, horizontal grid lines are shown, and click listening and panning are off. A quick visual check against the current chart would confirm that nothing shifted.